The recommended-feed screen no longer compiles against the upgraded SmartRefreshLayout library and the reworked base-library click listener. The old `com.scwang.smartrefresh` package is gone, and `ItemOnclickListener` can no longer be subclassed with a constructor call. The screen needs to build and behave as before.

The fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That package belongs to the old SmartRefreshLayout artifact, and the newer release moves the same API under `com.scwang.smart.refresh.layout.api`. After the dependency bump the old import no longer resolves, so I only need to repoint it. The refresh callbacks that use `RefreshLayout` probably keep their signatures, but I still need to check them.

The item click wiring builds an anonymous subclass of `ItemOnclickListener<AListOfContentItem>()`. Because baselib now declares it as an interface, the parentheses have to go, and the `onItemClick` override stays the same. Any other user of that listener, or of the old refresh package, will need the same fix. The check is that the project compiles, that pull-to-refresh still works, and that tapping an item still opens `NewPlayActivity` with the item passed as JSON under "data".